The v6 use cases start performance traces through a mix of helpers: Tracer, PerformanceTracer, PerfTracer, Tracing, TraceHelper and FirebasePerformanceHelper. We want every use case, including PrepareContainerAccountsRequestUseCase, to start its trace the same way, directly through Firebase Performance, so tracing is consistent and easier to follow.

PrepareContainerAccountsRequestUseCase currently calls Tracer.start with its own class name at the top of the function, before the try block. The use cases around it each pick a different tracing helper for the same job, and the names vary: start in some, startTrace in others. In this file the fix is small. I replace the Tracer import with the Firebase Performance one and call FirebasePerformance.startTrace under the same trace name, so dashboards keep matching. The rest of the function stays as it is, including the logging and the try body.

One thing still needs a look. The object startTrace returns has to support however the finally block stops the trace, and this matters most where code passes the trace to stopTraceAndWrapError. A test should confirm that a trace named "PrepareContainerAccountsRequestUseCase" is started and then stopped on both the success path and the failure path.